The camera uploads repository cannot answer whether any camera uploads setting, or the enabled flag itself, is stored on the device. Domain code also has no way to start, schedule or stop the camera uploads work through it. Callers need these abilities to decide whether and how the feature should run.

The repository interface ends with clearRecords and offers nothing about whether settings are persisted or about controlling the background work. Use cases that must tell a fresh install apart from a user who turned uploads off therefore have no way to ask. Those that trigger uploads have no domain-level entry point either. I'm adding doPreferencesExist and doesSyncEnabledExist to the interface. The implementation can back them with cameraUploadsSettingsPreferenceGateway.hasPreferences and a null check on isCameraUploadsEnabled, run on ioDispatcher. The null check matters: a stored false means the flag exists, and that is different from a missing value.

For the work itself I'm adding startCameraUploads, scheduleCameraUploads and stopCameraUploads. They delegate to the workManagerGateway's one-time, periodic and cancel calls, so WorkManager stays out of the domain layer. Tests should pin down three things. A stored false still counts as existing. A null counts as absent. Each work method calls its matching gateway method. Any fakes or other implementers of the interface probably need updating too.